A navigation click can fire twice when the user taps quickly, which opens the same destination twice or triggers the action twice. The app needs a shared way for click handlers to let the first tap through and ignore repeats for a short window.

Today gf5 only holds three shared flags (a, b, c), each an ih6 starting at false, with a private constructor and no behaviour. There is nothing a click handler can ask about whether a tap is a repeat. So I am adding a static, synchronized method that reads android.os.SystemClock.uptimeMillis(), refuses when the last accepted click is under 500 ms old, and otherwise records the time and accepts. I use uptime rather than wall-clock time because it cannot jump backwards when the user changes the date. Treating a stored value of zero as "never clicked" lets the very first tap through even on a freshly booted device. Synchronizing keeps two near-simultaneous callers from both passing.

The header comment also needs a line on this guard. Call sites in the navigation handlers probably need to check it first, and that still needs a look. A test should pin down that the first call returns true, that a second call within 500 ms returns false, and that a call at 500 ms or later returns true again.